After a player logs out from the account centre, or after a password change logs them out, SDK windows stay open over the game. This includes the account centre itself and any loading dialog the game showed. The game window is not back on top, and calling login again does not reliably bring up the login screen. Logging out should close every SDK dialog, and a later login call should work normally.

Today the logout path fires OnLogout and clears the session, so isLoggedIn() turns false. However, the SDK dialogs that led there are probably not all torn down. The account centre, the password-change screens and the loading dialog opened through DialogHelper.showLoading can still sit above the bridge activity's window. Dismissing each dialog from its own button handler would miss anything opened outside that flow, such as the game-triggered loading dialog. So I want logout itself to close every SDK dialog in one place. Both the guest logout option ("27") and the password-change logout then go through the same cleanup.

The tests should pin this down. After OnLogout, EngineStandIn.topWindow() should be the same object as sdk.bridge.getWindow().getDecorView(). In the account-centre case, calling sdk.bridge.login() afterwards should show the login screen (text "5"). Both tests first tap "21" right after Sdk.start(true). That is probably a prompt shown at start, and dismissing it keeps it from counting as a leftover SDK dialog in the top-window check.